When the app starts, its first API requests go to the default backend, not the one the user stored. The stored backend setting only takes effect after its DataStore emits on a background coroutine. Requests made at startup should already reach the configured backend.

BackendHandler learns the stored backend only when its DataStore first emits, and that happens on a background coroutine. Any request made before then goes through DynamicBaseUrlInterceptor with the default base URL. The fix is to read the backend_config snapshot once, synchronously, at application start and pass it to BackendConfigCollector. Getting the handler also starts its collector, so later changes still apply. Startup code runs outside injection, so it needs an entry point on the singleton component that returns the one BackendHandler. It should not construct a second handler, because that would split state.

For Hilt, the component base interface list must also implement the new entry point interface, SingletonComponentBase here, and the component implementation needs a backendHandler() method that returns the provider's instance. I update the header comment to list the new entry point as well. A test should check that the first request after start uses the stored backend URL. It should also check that fromApplication returns the same handler the rest of the app uses.